The shared list-item lambda that renders the category tiles, the track rows and the scripture rows no longer builds. It still refers to the old item types (MusicTrack, CatalogItem and their companion) and the old row and cover composables (CategoryCovers.categoryCover, PlayerScreens.trackRow, PlayerScreens.catalogItemRow). The UI code around it now uses Track, Scripture and a different set of composables. The lambda should build against the current types and composables so these three lists show their covers, rows, dividers and favorite state as before. Until it does, none of these screens can be built.

`ListItemLambda.k` switches on `kind` and composes one of several list items. For a category it draws a cover that fills the tile width, with a 1.8 aspect ratio and corners rounded by 8, then a row. For a track it casts the list element to `MusicTrack`, calls `PlayerScreens.trackRow` with the full track list and `dataMap`, and draws a divider while `index < w2.e_2.g(tracks)`. For a catalog item it casts to `CatalogItem`, looks the id up in `UserState.favorites`, remembers an onClick, and calls `PlayerScreens.catalogItemRow`. These references no longer match the surrounding UI code. The neighbouring code now imports `app.ui.Track`, `app.ui.Scripture` and `app.ui.FileDigest`, and passes an explicit `(x0.Composer)` cast into `MusicCovers.DailyCard`. The lambda is simply out of step with that.

The fix is to point each branch at the current symbols without touching any composition logic. The category cover becomes `MusicCovers.ThemeCover`, with the same modifier chain and a `(x0.Composer) composer` cast. That is the same pattern the home sections use for `DailyCard`, so the cover composable probably declares that parameter type. Track rows cast to `Track` and call `FileDigest.trackListItem`. The odd home for a row composable is unclear, but I take the name as it is. Catalog rows cast to `Scripture`, read `Scripture.Companion`, and call `PlayerScreens.scriptureCard`. The local `unit` gets `kotlin.Unit` as its declared type while still being assigned from `w7.s_2.a`, which is probably already a `kotlin.Unit`. I could instead write thin wrappers that keep the old names alive. That would leave two names for each thing and hide the drift, so I'd rather update the call sites.

The arguments must stay exactly as they are. That covers the changed masks (0 for the cover and track row; 8 and 12 for the scripture card), the `null, null` placeholders, the group keys passed to `composer.a0`, and the dirty-bit test `(dirty & 0x93) != 146`. A mismatch in any of these would silently change recomposition or default handling. The divider check still uses the full `tracks` list, not `list`, so the last row stays without a divider. I still need to check that `Scripture` exposes `id` the way `favorites.contains(item.id)` expects. I also need to check that `trackListItem` and `scriptureCard` take parameters in the same order as the old calls.

A test should pin down three things. A track list gets a divider after every row except the last. A scripture card shows favorite state exactly when its id is in `UserState.favorites`. A category tile draws its cover at full width with the 1.8 ratio.